The string form of QueryPointRequestType prints card number, CVV2, ID number and phone number in full, so anything that logs the request exposes them. These values should be hidden in the output. Whether each one is null should still show, so logs stay useful.

Today toString builds its output with MoreObjects.toStringHelper and adds every field as it is held. That includes cardNum, cvv2, idNum and phoneNum. Any log line or debug print of this request therefore carries those values in clear text. Nearby request types such as QueryCardInfoByCardNoRequestType and CardStageInfoQueryRequestType are getting the same treatment for cardNum, printing "****" when set and null when not. I'll follow that same rule here so the output reads the same across request types.

Four fields need it, so I'll add a small private static mask helper instead of repeating the ternary inline. It returns null for null and "****" for anything else, including an empty string. I won't keep partial digits such as the last four, because the other types mask the whole value. I'll leave validity and cardHolder as they are for now. Other fields and the field order stay unchanged. A test should build a request with these four fields set and check that none of their values appear in toString. It should also check that null fields still print as null.